Account calls for logout and user-info fetch in DKUserManager, and for login in LoginModelImpl, still go through AccountApi2. They should use the single AccountApi class instead, so that every account request travels one path and there is one API to maintain.

Right now DKUserManager imports app.util.AccountApi2 and calls AccountApi2.logout(context, callBack) and AccountApi2.fetchUserInfo(context, userInfoCallback). LoginModelImpl calls AccountApi2.postLogin for the WeChat, QQ and account/password logins. The aim is one account API. So I switch the import to app.util.AccountApi and move each call site over, keeping the same arguments and callbacks. I'm not adding an adapter or keeping both classes side by side, because that would leave the split in place.

AccountApi probably needs logout, fetchUserInfo and postLogin with matching signatures, but I still need to check that. The callback types must line up, including cn.com.dk.network.JsonCallback<RspLoginInfo>. I also need to search the project for any other AccountApi2 references. In logout, the post that follows the request still runs without waiting for the result.

A test should confirm that logout, fetching user info and each login path reach the same endpoints and fire the same callbacks as before.